Converting org.json data to kotlinx JsonElement and back loses values. A JSONObject.NULL in the input does not come out as JsonNull. Going the other way, toKotlinObject returns JsonNull and JsonPrimitive wrappers instead of plain Kotlin values, so callers get JSON types where they expect null, strings, booleans or numbers. Both directions should give clean, natural values.

In toJsonElement, only a Kotlin null or an existing JsonNull maps to JsonNull. The org.json sentinel JSONObject.NULL is not a Number, Boolean or JsonElement, so it falls through to whatever later branch handles arbitrary objects. Judging by the string handling further down, that probably means it becomes a string such as "null" rather than a JSON null. The fix is to match it next to null in the same branch.

In toKotlinObject, arrays and objects recurse, but everything else goes through `else -> element`. A leaf therefore comes back as a JsonPrimitive or JsonNull, even inside maps and lists. I'm adding a JsonNull branch that returns null, and it has to come before the JsonPrimitive branch because JsonNull is a JsonPrimitive. For primitives, quoted strings return their content as-is, so "true" and "12" stay strings. Unquoted values try boolean, then long, then double, and fall back to the content. Long comes before double so that integers don't become 12.0. A test should cover JSONObject.NULL giving JsonNull, a nested null giving Kotlin null, quoted versus unquoted "true" and "12", a decimal, and a large integer.